The asset detail screen adds and removes its sub-fragment for a given index through the activity-level fragment manager, so the activity rather than this fragment owns the child. The sub-fragment should belong to the detail fragment itself, so its lifecycle and back stack follow the parent.

In initView, NewVersionAssetDetailFragment builds a NewVersionAssetDetailSubFragment for the index. It looks up whatever already sits in R.id.asset_detail and removes it, then adds the new one, all through activity?.getSupportFragmentManager(). R.id.asset_detail is a container inside this fragment's layout, yet it is handled by the activity's manager. So the activity tracks the sub-fragment, which can outlive the parent. It may also be restored into a container the activity doesn't own. The chain of nullable activity calls can also fail silently when the fragment is detached.

The fix is to use childFragmentManager for the lookup, the remove and the add. That ties the nested fragment to the parent's lifecycle and lets the non-null calls drop the safe-call chain. I keep the remove-before-add step so that calling initView again still leaves exactly one child in the container. A test should check that repeated initView calls leave one child in childFragmentManager, and none in the activity's manager.